Several screens, including the zone-name screen, store every dialog they open (help, no-access alert, SMS confirmation, device message) in a local variable that is never read again. Lint and the IDE flag each of these as an unused variable, which hides real warnings and makes readers wonder whether a reference was meant to be kept. I want these dialogs created without the pointless locals. What each button does, what text and resources each dialog gets, and the checks around them must stay exactly as they are, including the "0" device-message check.

In the zone-name activity, the click handler for the help button builds a HelpDialog. The four save and save-and-send buttons build an AlertDialog when `Utils.userNotAccess(location)` is true. `sendReportSMS` and `sendActivationSMS` each build a MyDialog with an anonymous `setYesDialog` callback. The SMS handler builds a DeviceMsgDialog when the code is "0" and the "isShowDeviceMsg" preference is on. In every case the result goes into a local such as `helpDialog`, `alertDialog`, `dialog` or `deviceMsgDialog`, and nothing reads it afterwards. These classes probably show themselves from their constructors. That fits the fact that no caller calls show() or anything else on the reference, though I still want to confirm it in the dialog classes.

The cause is nothing more than leftover assignments. They add no behaviour, but each one produces an unused-variable warning. In the time-set activity the same name `cdd` is reused for unrelated dialog types, which makes the code harder to scan. I considered keeping fields for these dialogs so they could be dismissed later. Nothing uses a handle today, though, and adding lifecycle handling would be new behaviour rather than cleanup. A suppression annotation would silence the warning but keep the noise. The simplest fix that matches what the code already relies on is a bare constructor call as an expression statement. Java allows that for `new` expressions.

Edge cases are few but worth checking. The constructor arguments must stay byte-for-byte the same: the escaped title string, `R.string.help4`, `R.raw.h15`, and `messageText.trim()`. The surrounding logic must also be untouched. The access check still comes first. `Utils.iconAnim` and `saveZones1`/`saveZones2` still run only in the else branch. The "0" check still sits apart from the later split and matching. Dropping the local should not affect dialog lifetime. Once shown, the window system probably holds the dialog, and the anonymous MyDialog callback is held by the dialog itself, not by the discarded local.

The same pattern exists in the sim-charge, time-set and install-setting activities, and probably in others, so I plan to sweep all of them in one go for consistency. In the install-setting SMS handler there are two more redundant aliases. `activity1` is a copy of `this.activity`, and `text` is a copy of `message` used only for the split. I can use the originals directly because both are only read. The inline comment about how `split("!")` treats empty parts still applies unchanged.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping help should still open the help dialog with the same title and text. A user without access who taps any save or save-and-send button should still see the alert, and no save or SMS should happen. The SMS confirmation dialog should still appear and its callback should still fire. A "0" message with the preference on should still show the device-message dialog. A clean lint pass without the unused-variable warnings for these files is the other check.